In MessagePuller, the field holding the device identifier is named androidId. It is misleading: the value comes from GameAssistantHelper.getPNSIdByContext, a composite PNS ID that is sent to the server as the id query parameter, not the plain Android ID. Please rename it so the name says what the value is. Behaviour must stay the same.

The constructor fills androidId from GameAssistantHelper.getPNSIdByContext(context). The comment above it already says this composite ID is what goes to the server as the id parameter. The pull request then builds its URL as serverUrl + "?id=" + androidId. Anyone reading the field name would take it for Settings' ANDROID_ID, which it is not. I'll rename the private field to pnsId and update its three uses: the constructor assignment, the log line and the HttpGet URL. The field is private, so nothing outside this class should refer to it, though a quick search for androidId is still worth doing.

I'll keep the log text "AndroidId:" as it is and only change the variable it prints. Anything that reads those logs keeps working, and the change stays a pure rename.

There is no logic to test beyond that. A test at most should confirm that the request URL still carries the value from getPNSIdByContext in the id parameter, and that the project compiles with no leftover references to androidId.